Braking hard in a quick race leaves nothing on the track. A firm stop should lay skid marks under the bike, about as wide as the tyre, and they should disappear again after roughly a second so they do not pile up. The quick race tests should pin this down. They should also check that loading a race makes the right track sections visible and paints the team livery into the scene's shared image.

Today the rider only turns keys into throttle, brake and steering. I am having it lay a mark whenever brakeForce is above zero and the car is faster than 10, offset 0.2 to each side along sideX and sideZ, and call resetTrail otherwise. The tests need to follow that.

For the braking test I ride throttle-only for 30 frames to get past the speed threshold, then brake for 3. Then I count the SpriteMesh children of RaceWorld.sceneRoot. That count only works if nothing else in the scene root is a SpriteMesh, which I still need to check. I make marks expire by moving RaceWorld.raceStart back by 1100 and riding one idle frame, then expect zero. That assumes the expiry clock runs off raceStart in milliseconds, which is probably right but worth confirming.

The test also builds on the bike state left by the earlier throttle test, so it relies on the a_/b_/bb_ name ordering running in sequence. For loading, I assert that the visible ids equal TrackData.sectionIds. I also check that the livery texture picked through sortSlots[0].count is released after painting; why count is the right index is unclear and should be checked. Finally I sample blankImage just inside the hint rectangle, expecting white, and at 127,127, expecting black.